The host screen calls the periodic hider horn a "Forced Taunt Interval", yet the code still calls the feature a "whistle" everywhere: the setting, the timer, the sound and pitch helpers, and presets. The names should match the feature so people reading the code aren't misled. The leaderboard interval's description is also wrong. Behaviour must not change.

Today the game keeps a seconds value named whistleSeconds. The game loop counts down whistleTimer and, when it reaches zero, plays the sound from whistleSoundEvent at each alive hider's position. That sound is really Meccha's horn, and the UI labels the setting as a forced taunt, so "whistle" is just a leftover name. I'll rename the field, the sound and pitch accessors, the timer and method in HideSeekGame, the Presets field, and the uses in HideSeekScreen and the tests. While I'm here I'll fix the leaderboardSeconds doc. It says how long the board is shown, but the value sets how many seconds pass between score updates.

This is a pure rename, so the default of 0 stays and 0 still turns the taunt off. The screen still clamps the value to 0..600, and the pitch stays 1.0. The preset serializer should probably keep the same field order, so I'll check that saved presets still read back correctly. The existing tests only need the new name, and HostScreenTest's 700-clamped-to-600 check should still pass.